The storage-permission result handlers in HomeFragmentV2, ResetPinFragment and ProduksiFragment each match the literal request code 201. That magic number is easy to get out of sync with whatever code the request side uses. The handlers should all refer to one shared, named storage-permission code.

Right now HomeFragmentV2's onRequestPermissionsResult switches on requestCode and handles only case 201. When grantResults has at least one entry and the first is PERMISSION_GRANTED, it calls downloadFile() to retry with the fileUrl kept by redirect. ResetPinFragment and ProduksiFragment hard-code 201 the same way. Nothing ties that literal to the code the permission request is sent with. If the two drift apart, the callback silently stops matching the case. I'll put a STORAGE_PERMISSION_CODE constant in AppConstants and use it in all three handlers, adding the import in each file.

The value should stay 201, so behaviour doesn't change. The comment above the case still mentions 201, which remains accurate. The places that actually request the permission probably still pass a literal too, and I still need to check them. A test should confirm a grant with the constant's code triggers downloadFile and a denial doesn't.